The media-type codes (1 to 4 for photos, videos, audio and documents), the intent extra keys "TYPE" and "FOLDER", the "/Data Recovery/..." output folder paths and the scanned-files navigation codes are all written as bare literals in several activities. A mismatch between screens breaks silently: a wrong key or code shows the wrong category, and a wrong path writes recovered files somewhere the recovered-files screen may not look. I want these values defined once, with readable names, and used everywhere. Behaviour, the numeric codes and the folder paths must stay exactly as they are.

Right now the scanned-files screen reads its media type with intent.getIntExtra("TYPE", 1) and its folder with getSerializableExtra("FOLDER"). It branches on the raw numbers 1, 2 and 3, with everything else falling to documents, to pick the heading and a destination path such as "/Data Recovery/Photos". It switches on 1–4 for the count label, and on 3 and 4 to show a fixed 60×60 dp icon instead of a thumbnail. navTo starts at 1 and is set to 2 just before saveSelectedFiles runs. None of these numbers explains itself. The same codes and keys are repeated in the folders, categories and recovered-files activities, so the contract between screens lives only in matching literals.

The problem is not a wrong value today. The problem is that nothing ties the copies together. FoldersActivity puts "TYPE" with 1–3, or 4 for anything else. The scanned screen has to read the same key and interpret the same numbers. The recovered-files screen probably expects recovered files under the same "/Data Recovery/..." folders. A typo in any one place compiles fine and fails at runtime.

I'll collect these values in one constants holder, MyConstants, with small nested groups. ItemSelected holds IMAGE, VIDEO, AUDIO and DOCUMENT. IntentType holds TYPE and FOLDER. FilePath holds the four folder suffixes. ScannedFilesNavigation holds BACK and RECOVERED for navTo. I'm naming value 2 RECOVERED because it is set right before saving, which probably leads on to the recovered screen. Each activity imports the groups it needs. I could use an enum for the media type, but the type travels through Intent extras as an Int and is passed to updateBg and compared in when blocks. An enum would force conversions at every boundary and change what goes into the intent. Plain Int constants keep the wire format and the branching exactly as they are while giving the numbers names.

The values have to stay identical: IMAGE=1, VIDEO=2, AUDIO=3, DOCUMENT=4, the keys "TYPE" and "FOLDER", and the path strings character for character, including the leading slash and the "Data Recovery" folder name. Otherwise files already recovered by earlier installs would stop showing up. The default for a missing TYPE extra stays IMAGE. The else branches stay else branches: an unknown type still gets the Documents heading and folder, and the count label still keeps its layout text for values outside 1–4. A missing FOLDER extra still throws from the cast outside the try in populateFilesList. I am renaming values here, not fixing that. Declaring the constants as const val keeps them compile-time values, which suits their use as when branch conditions.

Beyond this screen, FoldersActivity, CategoriesActivity and RecoveredFilesActivity get the same treatment: their mediaType and selectedPosition defaults, their button handlers and updateBg branches, and every putExtra and getIntExtra call. Any other place that builds an intent for these screens, or hard-codes "/Data Recovery/", still needs a look so that no copy of a literal is left behind. The comments that mention "TYPE" should refer to the constant.

A test should fix the constant values: the four codes equal 1–4, the keys equal "TYPE" and "FOLDER", and each path equals its current string. It should also check that an intent built the way FoldersActivity builds it, with an unmapped type, arrives at the scanned screen as DOCUMENT and selects the Documents heading and folder.